The data-binding classes type their Kotlin callbacks with odd, inconsistent placeholder types. Examples are pricing.Unit2, pj.a0_2 and xj.k_2. WebViewBinding2's retry action should use the standard Kotlin function and Unit types, so that its override matches the abstract setter and callers can pass ordinary Kotlin lambdas.

Today WebViewBinding2 declares setRetryAction as taking a Function0 of pricing.Unit2. It reads the retryAction field into a local of that same type in its execute-bindings pass. The abstract WebViewBinding declares the setter and the mRetryAction field with pj.a0_2 as the return type. Neither name is the real Kotlin Unit, and it is unclear what they refer to. The subclass and its parent also disagree with each other, so the override is shaky. I am moving the whole binding layer to kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2. That covers TreatmentBundleBinding, SearchConcernFilterBinding, TreatmentSummaryVideoBinding, TreatmentDetailBinding, SearchFilterBinding4, SearchBinding and SearchReviewBinding.

In this class only the two generic type arguments need to change. The dirty flag 0x2L and the null check on retryAction stay as they are. The setVariable cast for this variable probably needs a look too. A compile check is the main test: WebViewBinding2 must override setRetryAction cleanly. Setting a Kotlin lambda as the retry action, then clicking, should invoke it.